The detail-screen tests call internal router helpers directly to build intents. They never exercise the real deep-link path a user's tapped link takes. Each test should instead open its screen from an actual ntescommunity:// link, so link parsing and routing are covered end to end.

Right now the elreVan test asks AppRouter.createDetailIntent for an intent with skipType "elreVan" and id "P3". It reflects the target activity class out of the intent's component name and builds it with Robolectric. That bypasses URI parsing entirely. A broken link scheme or a wrong path-to-skipType mapping would pass unnoticed. The reflection and the unchecked cast are also awkward. I want every detail test to start from a link string, such as ntescommunity://nc/elreVan?id=P3, through one shared helper in the Ui test support.

I'm adding Ui.open(link, expectedActivityClass) rather than keeping per-test intent construction. That way the resolution step lives in one place, and the helper can check that the link lands on the expected activity, here SingleFragmentActivity. So the test now also pins down that elreVan routes to SingleFragmentActivity, which the old reflection never checked. The other detail tests (hive, topic, rank, score object, comments with scrollToComment=1) switch the same way. Their unused Intent, AppRouter, Robolectric and RuntimeEnvironment imports go away. The assertion on "Which roof is best" stays as is.